In the Android game-friends bridge, the map that holds pending image-load listeners is named `images`. The name suggests it stores images or bitmaps, but it actually keeps `ImageManager.OnImageLoadedListener` objects alive until each load finishes. Please rename it so the name states what it holds. This should be a pure readability change with no change in behaviour.

Today `GameFriendsAndroid` has a `mutableMapOf<Int, ImageManager.OnImageLoadedListener>()` called `images`, keyed by request ID. The loading path puts the listener into it, and the comment there says the map holds the listener until `finish` removes it. `finish` removes the entry for its `requestID` once, guarded by the `done` flag. Teardown calls `clear()` after bumping `session` and `authRequest` and removing handler callbacks. No pixel data is ever stored in the map. So the name `images` is misleading: a reader could assume it caches image data, or that it is safe to drop entries early. Dropping an entry early would remove the only strong reference to the listener. I'm renaming it to `imageListeners`, which matches the value type.

I'm keeping the existing type and all call sites as they are rather than restructuring, for example into a set of listeners. The request-ID key is what `finish` uses to remove its own entry. The field is private, so the only uses are the declaration, the put, the remove in `finish`, and the `clear()` at teardown. All four must be renamed together, and nothing outside the class should need to change. No test is needed beyond the build compiling, since behaviour, timeout handling and teardown order stay identical.